The data class behind the team contact-sharing screens is named TeamMember2. The name says nothing about what it holds and reads like a leftover duplicate. It should be named after its role on the contact-sharing screens, so the adapter, view model, navigator and mapper code reads clearly.

TeamMember2 carries a person, whether they opted in, whether they may share, whether they are the team's primary member, and whether the user picked them. It only appears in the contact-sharing flow: ContactSharingMapper builds lists of it, and MembersUiState, ContactSharingAdapter, ContactNavigator, ContactSettingsActivity and ContactsSharingViewModel all pass it around. The "2" suffix hides that scope. I'm renaming it to ContactSharingMember. I prefer that to a typealias or a wrapper type because it adds no second name and no conversion layer, and the class's fields and behaviour stay as they are.

In the mapper, the return types of both list builders and the private member() constructor call change. Every other user needs its imports and signatures updated in the same change, or the build breaks. That includes the Set and Map generics in the adapter, view model and navigator. I still need to search the project for any remaining references, such as tests, fixtures or string-based uses like logging. Since it is a data class, equality and hashing do not change, so the Set-based selection behaves as before. Existing mapper tests should compile and pass without changes to what they assert.